When the profile screen gets a result back from another activity, the callback still drives the old profile view model: it sets a progress flag directly and launches its reload work on that model. The profile fragment now hands out the newer screen view model, so this callback has to follow. After a returned result it should show the loading indicator and start the order reload in that model's lifecycle-bound scope, so the work is cancelled when the screen goes away.

Right now ProfileResultCallback implements the raw ActivityResultCallback and casts the incoming Object to ActivityResult. For kind 0 it acts only when getResultCode() is -1. Every other kind acts on any result. In both cases it takes ProfileViewModel from the fragment, sets progress to TRUE, and passes the model itself to CoroutineLauncher.launch with a ScopedAction. The fragment's getViewModel() probably returns ProfileScreenViewModel now, so the old type, its progress field, and the use of the model as a coroutine scope no longer line up. I'll make the callback generic over ActivityResult so the cast goes away and the compiler checks the argument type. I'll set the flag with getLoading().setValue(TRUE) and launch on ViewModelKt.getViewModelScope(prepared). That scope is tied to the model's lifetime, which beats keeping a separate scope wrapper. The work becomes OrderSuspendTask with selector 29, cast to Function2 to fit the launch signature.

The branching stays as it is. Kind 0 still ignores non-OK results, and the default branch still reacts every time. setValue has to run on the main thread, which should hold since activity results arrive there, though I still want to check that. Other users of ProfileViewModel and ScopedAction probably need the same move. A test should check that kind 0 with a cancelled result leaves loading unset and launches nothing, and that an OK result sets loading to true and starts the reload.